A launcher shortcut or intent that names the bet history does nothing today: the main screen's deep-link handling opens the coupon but has no route to the history. The history shortcut should open the bet history for a logged-in user, and the coupon should keep opening as before.

Today DeepLinkDelegate.targetOf builds CouponScreen directly, and any AppScreens value it does not list, History among them, falls through to null, so nothing opens. I don't want the main feature reaching into coupon and history presentation classes one by one. Instead, one navigator hands back the bet screens (open bets, results, history, coupon), and the main graph gets it through an InstanceProvider. CouponComponent already builds the history's graph, draveNor, so it is a sensible owner: it exposes betScreenNavigator, built with BetScreenNavigatorImpl.

DaggerMainComponent's constructor and factory each gain a parameter. ApplicationActivity passes the coupon feature component's navigator. The delegate calls get() only when it resolves a target, and the guest check stays where it is.

A Robolectric test should sign in and place a bet. It should then fire the history shortcut and check that the container holds a BetHistoryFragment listing that bet under its filters, and it should check that the coupon shortcut still lands on CouponFragment.